When a reformlet definition is saved, several of its settings are lost. The supports-save flag, the HTML-encoding setting, the rows-per-page count and the thin-graph option are never written out. On reload they fall back to defaults. The customized save path writes the show-define-link attribute against a hard-coded default instead of the class's own default constant. The header created on demand is not hooked into the definition's child structure. A style attribute of free-flow is ignored on load even though the other styles are honored. Definitions should round-trip all of these faithfully.

In the plain save path, right after loadHeaderAndFooterDefinition(), only ATTR_SHOW_DEFINE_LINK is written, compared against DEF_SHOW_DEFINE_LINK. The customized path further down already writes ATTR_SUPPORTS_SAVE and related attributes using the customize object. So the constants exist and the plain path simply never emits them. I'll add saveAttr calls for supportsSave(), getEncodeHtmlField(), getNumOfRowsPerPage() and getUseThinGraph(). Each gets a default that matches what the loader probably assumes: "false", "false", DEF_ROWS_PER_PAGE and "true". That way an attribute appears only when it differs. I should still confirm those defaults against the load code, because a wrong default silently drops a value. In the customized path the show-define-link default is a literal "false". I'll switch it to String.valueOf(DEF_SHOW_DEFINE_LINK) so both paths share one source of truth. The value written there stays "false".

In the lazy header getter, a new HeaderDefinition is constructed under mGetHeaderLockObject but never registered through addChild. Anything that walks children, such as saving or parenting, probably misses it. I'll call addChild inside the same null check so it runs exactly once, under the lock.

In the style-attribute dispatch, form, tabular and news each trigger their getter, but VAL_STYLE_FREE_FLOW has no branch. I'll add getFreeflow() for it.

Tests should cover several cases. A definition with non-default values for the four fields must save and reload with those values intact. Default values should produce no attributes. The header should appear among the children after getHeader(). A free-flow style attribute should instantiate the free-flow section.